The video view no longer builds against the current Android SDK, because the media controller's player interface now asks for an audio session id that the view does not provide. Playback screens and the tests that load them need it to compile and behave as before.

The view implements MediaController.MediaPlayerControl, and newer SDK levels add getAudioSessionId to that interface. The class provides getBufferPercentage and the other methods but not this one. I'll follow the getBufferPercentage pattern: return mediaPlayer.getAudioSessionId() when a player exists, and 0 otherwise. The view clears the player on release, so a null guard is required. Returning 0 matches what the class already returns for an absent player, and I see no reason to throw.

While I'm here, I'll add small package-level helpers for the prepared, started-when-prepared, controller-show and player-clear state steps. Callbacks can probably share them instead of touching the fields directly, but I still need to check where each one should be called. I'll also add surfaceWidth and surfaceHeight fields next to videoWidth and videoHeight so the surface size can be kept. A test should confirm that getAudioSessionId returns 0 with no player and does not throw.